In ShareActivity, the stored share outcome is called "apiResult" and read through `getApiResult`, while it is written through `setShareResult`. The mismatched names make the share flow hard to follow. The field and its getter should be named consistently as the share result, so readers see one concept.

In ShareActivity, the `ActionTile` holding the outcome of a share is named `apiResult`. It is written by `setShareResult` but read by `getApiResult`. In ShareTask I build that tile from the response string and store it with `setShareResult`. Then I read it back with `getApiResult` to check `status.success`, and again to put it into the intent as "ApiFormShowList". The failure runnable also reads it through `getApiResult` for `status.message`. There is one value with two names, and the "api" name suggests a generic API response rather than the share outcome.

I am renaming the field and getter to `shareResult` and `getShareResult`, which matches the existing setter. The other choice would be renaming the setter to the api form, but "share" describes the value better. I am leaving the "ApiFormShowList" extra key alone, because the receiving activity probably reads that key and changing it would break the handoff. Every other caller of `getApiResult` still needs a look. Behaviour should not change, so a compile plus a share success and failure run is enough to confirm it.